The Contact Us screen's code misspells WeChat as "webchat" in a field name and a local variable. This is confusing next to the layout id text_wechat_num and the JSON key wechat_phone it reads. The version label is set through a redundant toString() on a value that is already a String, and getVersionName builds its result in a throwaway variable. This is a readability cleanup only. What the screen shows and how it behaves should not change.

ContactUsActivity is a Fragment. In onActivityCreated it finds three TextViews, including textWebchat bound to R.id.text_wechat_num. While parsing the contact list it puts the wechat_phone value into textCall when type is 1 and into textWebchat when type is 2. The field name and the local webchatNum disagree with the view id and the JSON key, which reads like a typo for WeChat. I'm renaming both to textWechat and wechatNum. The field is private and the local is scoped to that branch, so the rename should stay inside this class, though I'll check that nothing else relies on the old names.

I also want to drop the toString() call in textVersion.setText(getVersionName().toString()). getVersionName already returns a String, so the call adds nothing. If getVersionName ever returned null, which it can't here because it concatenates "Version: ", the current code would throw a NullPointerException before setText. Inside getVersionName I'll return the concatenation directly instead of storing it in version first. The checked exception from getPackageInfo is still declared and still caught by the caller's try/catch, so error handling stays the same. The displayed text stays "Version: " plus versionName. Nothing here needs new tests. A quick manual check is enough: open Contact Us and confirm the call number, the WeChat number and the version label look the same as before.